When a banner model is loaded from a row whose categories column is missing or NULL, the model keeps whatever categories list it already had. A reused model can then carry categories from an earlier row. The wanted outcome is that a missing or NULL categories value always resets the field to what the converter gives for null, an empty list, so no stale data survives.

Right now loadFromCursor in BannerTable_Table sets categories only when the column index is not -1 and the value is not NULL. In every other case it leaves the field alone. The binding side writes a real NULL when getCategories() is null, so NULL rows are normal. A model object reused across cursor rows then keeps the previous row's list. The other text columns avoid this because getStringOrDefault always assigns something. Categories is the only one guarded by the "leave it untouched" branch.

I'll add an else branch that sets categories from typeConverterIntListConverter.getModelValue(null). I'm not assigning a literal null or building an empty list by hand, so the converter stays the single authority on what a null database value means. Per the intended behaviour that is an empty list, but I should check that IntListConverter handles a null input that way and does not throw. I'll also update the comments in the bind and load paths so they describe the new behaviour. Tests should cover three cases on a reused model that already holds a list: a NULL categories row, a cursor without the column, and a non-null row that still converts normally. The first two should each end with an empty list.